The test helpers for logging in a fresh SMS user are duplicated. The bridge test base has one version, the info test base has another, and they call the register-code endpoint differently. Callers also have to wrap the result in logIn themselves. I want a single shared way for any app test to log a new phone in. I also want the bridge callback helper to stop asserting on the script's exact text, which makes it brittle.

Today Bridged.newUser requests an SMS code with a query parameter, logs in with that code, and hands back the user JSON from the Data field of the reply. Tests such as ExternalAuthTest then pass that JSON to logIn. InfoTestBase has its own logInNewUser, which posts the mobile as a JSON body through a local post helper. Having two copies invites drift. The right home is AppTest, because logIn already lives there and both bases extend it. I'll add the helper there using the query form Bridged uses, have it call logIn directly, and delete both old copies. That leaves the callback reader as Bridged's only use of assertEquals.

In the callback reader, the assertEquals on the "javascript:window.bridgeCallback($id," prefix checks more than the startsWith check guards: it also requires the callback id and the comma. The offset arithmetic that pulls out the payload stays as it is. Callers of newUser have to switch to logInNewUser, and any other users of newUser or post still need a look. A test should log a new phone in through the shared helper and check that the stored user's nickname shows up on the external-auth screen.